In RequestManager's encodeParameters, the loop over the parameter map names each map entry `uee`. That name reads like an abbreviation for UnsupportedEncodingException, so anyone reading the loop could mistake it for the exception. The loop variable should get a clear name, with no change in behavior.

encodeParameters walks params.entrySet(). For each entry it URL-encodes the key with paramsEncoding, appends '=', then the encoded value, then '&'. It then turns the builder into a string for further handling. The loop variable is named `uee`. That is the usual short name for an UnsupportedEncodingException, which URLEncoder.encode can throw and which the surrounding try probably catches. So the name misleads readers about what the variable holds. Renaming it to `entry` says plainly that it is a Map.Entry.

The variable is local to the for loop, so this is a pure rename inside the method. Only its three uses need updating: the declaration, getKey and getValue. The encoded output, the separators and the exception handling stay as they are. No other code depends on the name. No new test is required, but an existing test of the encoded body, if there is one, should still give the same key=value& output.